The app-start test suite never checks what an article's internal links actually do. The crisis screen offers a text line to 988, a feedback link and other internal links, and nothing confirms that tapping them reaches the right place. If that routing broke, a student in crisis could tap the text-line link and nothing would happen. I want coverage proving three things: the crisis text-line link opens a messaging intent addressed to 988; the plain feedback link opens the feedback screen exactly once; and any other internal link is handed on to the general link callback.

The existing tests start MainActivity with Robolectric and check what the window shows, such as the Campus sections text. None of them exercises ContentPublisherLinkHandler, which is what the crisis article's links go through. My fix is a single new test in this file. It builds the activity, cast to BaseOsuActivity so I can pass its analytics tracker. It then constructs the handler directly, with lambdas recording what reaches the URL callback and the feedback-screen callback. Every collaborator the test does not need gets null. I still need to confirm the handler tolerates those nulls on the paths I drive.

Calling openUri directly is better than clicking through a rendered crisis article. It goes straight to the routing decision and avoids depending on article content loading in the test environment. For the text line, I read the next started activity from Robolectric's shadow. I assert the action is ACTION_SENDTO and the data string is "smsto:988", which pins both the messaging verb and the number.

The feedback cases need care. "ohiostate-internal://feedback" should go to the feedback callback as a FeedbackScreenNavigation. The trailing-slash variant "ohiostate-internal://feedback/" may not match, and I expect it to fall through to the generic URL callback. So the test asserts exactly one feedback entry. It also asserts that the routed list equals a singleton containing only the slash form. That catches both double-dispatch and the text-line link leaking into the generic callback. If the handler actually normalizes the trailing slash, this expectation has to be revisited rather than forced. The new imports cover assertEquals, Intent, BaseOsuActivity, the handler, FeedbackScreenNavigation and Shadows. No production code needs to change.